The advertising ID helper's AdInfo result takes the user's "limit ad tracking" setting in its constructor but drops it, so callers can only read the ID. Callers need to see whether the user has opted out of interest-based ads so they can honor that choice.

Right now AdInfo is a small final class. Its constructor accepts both advertisingId and limitAdTrackingEnabled, but only the ID is stored in a field, and getAdvertisingId is the only accessor. The opt-out flag is passed in by whatever builds AdInfo and then silently thrown away. That is the whole problem: the data already reaches the object and just is not kept.

The simplest fix follows the pattern already in the class. I will add a private final boolean, assign it in the constructor, and expose a public isLimitAdTrackingEnabled getter next to getAdvertisingId. The constructor signature stays the same, so the code that creates AdInfo should not need to change, though I still want to check those call sites pass the real value and not a default. A test should build AdInfo with the flag true and with it false and assert the getter returns each value, with the ID unaffected.